Several view setup methods still cast the results of findViewById to ProgressBar, TextView, ImageView or WebView, and one sets white text by parsing a hex string. These are redundant and cause lint noise. The setup code should be tidier without any visible change in behaviour.

In the LoadingDialog constructor, the ProgressBar and TextView are fetched with explicit casts from view.findViewById. The white text colour comes from Color.parseColor("#FFFFFF"), so a string is parsed on every construction just to get a constant. Both are probably leftovers from before findViewById was generic. Now the target type is inferred from the field, so the casts add nothing. Color.WHITE gives the same opaque white int without parsing. I am dropping the casts and using the constant rather than reaching for view binding, because this is a cleanup and should not restructure anything.

SearchZtxActivity has the same pattern for tv_search_content and iv_black, and OneMainActivity for wv_view. I am doing those at the same time. The generic call still throws ClassCastException if a field type ever mismatches the layout, so nothing is lost. A quick check is enough: the dialog still shows white text, and the other screens still inflate and bind their views.